In the generated JSP class for the banner page, a few comments point to hard-coded line numbers such as 175 and 224, which go stale as soon as the file shifts. The body-evaluation check also compares against a bare 0. Both should read clearly and stay accurate through future edits.

Two comments in the service method point at line numbers. One says the lazily initialized state is set before it is "published at 175". The other says out is fetched again "at 224". Any edit above those spots makes the numbers wrong, and the second one already looks off relative to its own position. I'll replace them with relative wording: "below" for the first, and "after doEndTag" for the second. That names the actual event, where the tag may pop its body writer, and it won't drift. Whether that refetch really sits after doEndTag still needs a quick look further down.

The check on the value returned by doStartTag compares against a literal 0, and the comment above it has to explain that 0 means SKIP_BODY. I'll compare against javax.servlet.jsp.tagext.Tag.SKIP_BODY instead. It is the same compile-time constant, so behaviour doesn't change. I'm using the fully qualified name so I don't need to check the import list. No test should need to change. An existing render of the bidiLayout body, covering both the skipped and evaluated cases, is enough to confirm nothing moved.